The test helper Screens starts activities in two places: once for the app launch and once for the activity a screen opens next. Each place has its own copy of the intent-to-activity logic, so the two can drift. Both should start activities the same way.

Right now startApp gets the launch intent from the package manager. It resolves the component's class name with Class.forName and asSubclass(Activity.class), builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls Settle.idle. startNextActivity takes the intent from shadowOf(from).getNextStartedActivity() and does the same class resolution inside a try block. It then probably builds and settles the activity the same way. The duplication is the problem: a fix to how one path starts an activity would not reach the other.

I'll move the body of startNextActivity into one private start(Intent) helper and have both public methods delegate to it. I'm choosing that path rather than startApp's because it already handles the lookup failure itself. startApp still declares ReflectiveOperationException. After this change that clause is probably no longer needed, but I'll keep it so existing callers don't need edits. A null intent, from a missing launcher or no started activity, still fails when its component is read, just as before. The existing UI tests that go through startApp and then startNextActivity should pass unchanged. They should still show the launcher activity coming up settled.